In the withdrawal record list, a record whose withdrawal method is neither Alipay ("0") nor bank card ("2") can show an account line left over from another record once rows are recycled while scrolling. Such records should show no account text.

In onBindViewHolder of ProWithdrawalRecordAdapter, holder.accountTv only gets a value when withdrawMethod equals "0" (an Alipay label plus accountNo) or "2" (a bank card label plus accountNo). For any other value, including an empty or null method, nothing is written. RecyclerView reuses holders, so the TextView keeps whatever the previous record set, and a record with an unknown method shows someone else's account. The comment above the branch even notes this.

The smallest correct fix is a final else that sets the text to an empty string, so every bind path writes accountTv. I could hide the view with setVisibility instead, but then the known branches would also have to make it visible again, and the layout would shift. An empty string keeps the layout stable. A test should bind a "0" record and then an unknown-method record to the same holder, and check that accountTv is empty.